On the list page, the cloud "push all" and "pull all" confirmations do not do what they say. Confirming "push all" opens the batch-manage screen, which is for ticking and deleting prompts, instead of pushing the local prompts to the cloud. Confirming "pull all" reloads through a call that no longer matches how the fragment loads its data. Confirming push should push, and confirming pull should fetch from the cloud and refresh the list. Users who are not logged in should still be sent to login. An empty list should still show only a notice.

In this click listener, the push action first checks `UserManager.isLoggedIn()` and sends logged-out users to `LoginActivity`. When `fragment.prompterInfos` is empty, it shows a `ConfirmNewDialog` with `hideNoButton = true` and an anonymous listener that overrides nothing. Otherwise it shows a `ConfirmCloudDialog` whose `onYesClick` starts `ManagePrompterActivity`, the same screen as action 1. That activity only selects and deletes prompts, so a confirmed push never pushes anything. The pull action's `onYesClick` calls `fragment.initData(false)`. The fragment base now declares `initData()` with no arguments, and pull-to-refresh has moved to `updateData()`, so that call no longer fits. Other dialogs are now built with an `ICallback` that has `onConfirm` and `onCancel`. I still need to check which listener type `ConfirmNewDialog` and `ConfirmCloudDialog` accept in their constructors.

I'll replace the three anonymous objects with small named callbacks: one that does nothing, one for push-all, and one for pull-all, the last two holding the fragment. That keeps this click listener a thin dispatcher. It also lets the push and pull logic carry real work, which probably includes background calls, without growing inline. It also lets each callback be exercised on its own. Patching the anonymous bodies in place would leave that logic buried in the `when` branches.

The branches themselves stay as they are: the login check, the empty-list notice with only its confirm button, and the string ids. A test should confirm four things. Confirming push no longer opens `ManagePrompterActivity`. The empty-list notice's confirm changes nothing. Confirming pull refreshes the list. A logged-out user still lands on `LoginActivity`.